The mall order screens look up their views through `R.ViewIds`, not the standard `R.id` resource class. That keeps them inconsistent with normal Android resource access and probably with the generated resource class the build provides. The wanted outcome is for the order commit-cancel screen and its sibling mall screens to resolve their views through the regular `R.id` identifiers, so they build and bind views the same way as the rest of the app.

Right now `findViews()` in `MallOrderCommitCancelActivity` resolves the status view, goods list, total money, commit button, reason edit, cancel reason, order status, order number and scroll view through `R.ViewIds.*`. The activity's inflated layouts define these ids, and Android exposes them under `R.id`. `R.ViewIds` is an unclear name. If it doesn't line up with the generated ids, or stops existing, lookups break at compile time or return null. I keep every id name exactly as it is, including the odd spelling `tv_totall_money`, because they have to match the layout XML. I only change the class qualifier. Renaming ids here would force layout edits and widen the change.

The same pattern shows up in the other mall screens: cancel order details, evaluation, and invoice information. In those, `R.ViewIds` also appears in `switch` case labels and in `RadioGroup.check` calls. `R.id` fields are constants in the app module, so the case labels still compile. Other usages across the project still need a search to catch stragglers. A reasonable check is that each screen inflates, every looked-up view is non-null, and the radio selections in the evaluation and invoice screens still map to the same rate and invoice type.